The method in DownloadService that notifies the back office when a download switches to spare resources has a misspelled parameter, "erroCode", in both its signature and its Javadoc. I want the spelling corrected so the code reads cleanly and the documentation matches the real field name.

Right now notifyDownloadSwitchedToSpare takes a parameter called erroCode. The Javadoc @param tag uses the same misspelling. The method body puts that value into the params map under the key "errorCode", which is already spelled correctly. So the typo is internal and cosmetic: it makes the parameter look unlike the key it feeds. It is also something a reader may copy elsewhere.

The fix is to rename the parameter to errorCode in three places: the signature, the @param tag and the params.put call. The method is private and Java passes arguments by position, so callers probably need no change, though a quick look at the call sites costs nothing. The map key sent to the back office stays "errorCode", and nothing about how the WebserviceProxy is built changes. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.